The screens that need the premium offers, the sale plan, the subscription dialog and the main screen's shared premium state cannot get their view models. The component that supplies view models to the Hilt factory knows none of them, so asking for PremiumViewModel, PremiumSaleViewModel, DialogSubscriptionViewModel or ShareDataViewModel from an activity or fragment cannot succeed. These screens show prices, start purchases and tell the main screen's fragments whether the user is premium, so they are unusable until this works. Each of these four view models should resolve through the normal ViewModelProvider path, with its dependencies filled in.

Right now ViewModelCImpl holds only the SingletonComponent it is built with. getHiltViewModelMap hands back a LazyClassKeyMap over an empty ImmutableMap, and getHiltViewModelAssistedMap returns an empty map. When HiltViewModelFactory looks up a class in that map it finds nothing. That was harmless while the app had no @HiltViewModel classes. Now four of them exist: DialogSubscriptionViewModel, PremiumSaleViewModel, PremiumViewModel and ShareDataViewModel. The factory cannot build any of them. For example, the main screen's ViewModelProvider lookup of ShareDataViewModel probably fails instead of returning an instance.

Each of the four needs a Provider of its own, and the map has to link each one to its class. The map is keyed by class-name strings, not by Class objects, so I use the lazyClassKeyName constant from each view model's KeyModule_Provide_LazyMapKey holder, in the same package as the view model. I build the map with ImmutableMap.builderWithExpectedSize(4). The providers are typed to their own view models but the map wants Provider<ViewModel>, so each put needs a raw Provider cast, and I suppress the unchecked and rawtypes warnings on that method. The assisted map stays empty, because none of these view models takes assisted arguments.

For the providers themselves, I could write four anonymous Provider classes. One private static SwitchingProvider<T> that keeps an integer id and switches on it in get() is tidier. The component then holds one small class, and adding a view model later means adding a field, an id and a case. Ids 0 to 3 follow alphabetical order of the class names. The field setup, the map entries and the switch cases must all agree on that order. Any other id throws an AssertionError, so a wiring mistake fails loudly instead of returning the wrong object. get() builds a fresh instance every time. That is correct, because ViewModelStore already caches one instance per owner, and the provider should never hold on to a view model.

Dependencies stay simple. DialogSubscriptionViewModel, PremiumViewModel and ShareDataViewModel have empty @Inject constructors. PremiumSaleViewModel takes an EventChannel, and for now I create a new EventChannel for each view model instance. That matches the view model using its channel to pass its own buy click to its screen. Whether some other part of the app expects to share that channel still needs a look; if it does, the channel should come from singletonComponent. I pass the SingletonComponent into SwitchingProvider now even though no case uses it yet. Later dependencies drawn from the singleton graph then need no change to the constructor.

This depends on more than this file. The four view models and their LazyMapKey holder classes must exist with a public lazyClassKeyName. The app also needs the EventChannel import from app.support. The activities and fragments that use these view models have to request them through the Hilt-aware factory; I should check that they do.

A test should cover the path the screens really use. PremiumStateTest already builds MainActivity and calls ViewModelProvider(main)[ShareDataViewModel::class.java], so it exercises the map directly, and it should get an instance whose uiPurchaseIap starts from the saved state. Beyond that, I want a check that each of the four classes resolves to an instance of its own type, so a swapped id would be caught. I also want to confirm that two owners get separate instances, which holds because get() builds a fresh object each time.